The ESRI ASCII grid point reader, like many actions in the project, calls `report` on its `Reportable` with bare integers: 3 for ordinary progress lines and 4 for problems found in the file. Nothing at the call site says what these numbers mean, so a reader has to remember the convention, and a typo would quietly send a message at the wrong severity. These calls should instead use readable, named severity levels. The messages, the conditions under which each is sent, and the levels they end up at must stay exactly the same.

In `readTxtFile1` and `readHeaderTwoString`, every call to `reportable.report` passes a literal severity. The calls that use 3 are informational: the absolute path of the file being opened, each parsed header value (ncols, nrows, xllcenter or xllcorner, yllcenter or yllcorner, cellsize, NODATA_value), and the two summary lines about the maximum column count and the number of rows actually recorded. The calls that use 4 report a malformed header: a first token that is not the expected keyword, an empty header line, a line with no strings, or a line whose token count is not two. After each of these the method returns -1 or null.

The meaning of 3 and 4 is not written anywhere near these calls. It is a convention shared across the project, and the other actions I am touching use it the same way: 4 for a missing folder or an over-long field name, 3 for echoing dialog parameters. I want to name the levels at the call site so that readers see the intent and a wrong level is easier to spot. My plan is to use `Reportable.REPORT` in place of 3 and `Reportable.WARNING` in place of 4.

I could add private constants to this class, or write a helper such as `reportWarning`. I am not doing either. The severity belongs to the `Reportable` contract, and every implementation and caller has to agree on it. Local copies would split that single definition into many. A helper would change every call site more than needed, and the same edit has to be applied across many action classes in a uniform way. Keeping the existing `report(int, String)` call shape means each edit only swaps one argument.

The main risk is the values. The change only preserves behaviour if `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4. I still need to check this in `Reportable`, and if the constants are missing, define them there with exactly those values. Any implementation that branches on the level, for example to filter or colour messages, would otherwise start treating these messages differently. I also have to leave the guards alone. The path and header-value lines are sent only when `reportable != null && header_only == false`. The warnings check only `reportable != null`, so a header-only read still reports a bad header. The early returns stay where they are.

The edit is purely mechanical, but it has to be complete. I will search this class, and the other actions that call `report` with literal 3 or 4, so that no bare number is left behind. I also need to make sure each call site has `Reportable` in scope. This class already takes a `Reportable` parameter. The action classes call through `landReport`, so they may need an import, which I should check. I should also confirm that no caller passes 3 or 4 with some other meaning before I replace it.

For a test, I would use a recording `Reportable` that captures level and message pairs. A well-formed header read with `header_only` false should produce the path line and one line per header value, all at `Reportable.REPORT`, and those levels should equal the old numeric 3. A file whose first line does not start with "ncols", a blank header line, or a header line with three tokens should each produce exactly one `Reportable.WARNING` entry, equal to 4, and make `readTxtFile1` return -1. With `header_only` true, the same bad header should still produce the warning but none of the informational lines.